The store map shows some stores as closed when they are open. Stores whose hours run past midnight, such as closing at 02:00 after opening in the evening, are always drawn as closed, and so are 24-hour stores listed as 00:00:00 to 00:00:00. A store with no opening or closing time crashes the screen. Open stores should appear open, and stores with missing hours should appear closed.

The code in StoresFragment splits openTime and closeTime on colons and counts hours only when both give exactly three fields. Otherwise the store goes on the closed layer. For valid times it compares openTimeMilli and closedTimeMilli against currentTimeMilli, which is built from the current hour and minute, and it requires open < now < close. That test can never pass when the closing time is numerically before the opening time, and it can never pass when both times are zero. So overnight and all-day stores land on the closed layer. A null time throws on split before any of this runs.

I am keeping the existing shape check. For a null time I feed in an empty array, so that store falls through to the closed layer like any other malformed value. For the open test, I treat 0/0 as open all day. When close is below open, the window wraps midnight, so the store is open if now is after opening or before closing. Otherwise the old strict test stays. The boundaries stay strict in both cases, so at the exact opening or closing minute the store is still drawn as closed. I will update the comment to match.

Tests should check these cases:
- An overnight store at 23:00 and at 01:00 is open, and at midday it is closed.
- A 00:00:00/00:00:00 store is always open.
- Null times give a closed store instead of a crash.
- The exact boundary minutes are closed.